The viewer's code handles several reports at once and needs per-report state for each one: its data bindings and tables, extended data, form JSON and field list, label parameters, memo values, attributes, parameter and text tables, the last form values, the signer filling it in, and whether it is selected. It also needs the template's user-defined display formats. The object that represents one report on a page offers none of this, so the viewer cannot be built against it. That state should live with each report, with safe defaults. Steps not yet supported should fail loudly, not do nothing.

Marker is documented as the template context of one report on a page. Today it carries the report's children and template wiring, and writeScript already throws UnsupportedOperationException with a "GAP:" message for behaviour that does not exist yet. What it lacks is the per-report state the viewer reads and writes. That covers data bindings, form fields, label and memo attribute values, the attribute set, the parameter and text tables, the form values and participant, a selection flag, extended data, form JSON, and the user-defined formats. Because the viewer asks a Marker for all of these, nothing on the viewer side can compile until they exist.

I want this state on Marker itself rather than in maps inside the viewer keyed by marker. Each item is tied to one report instance, and Marker is exactly that instance. A side map would need its own cleanup whenever a document rebuilds its pages. Simple flags and holders such as selected, formData and extendedData can be public fields, matching how the viewer pokes at them. The rest gets getters, with setters only where the viewer assigns.

Defaults matter. The bindings list, field list, attribute set and parameter table are final and built eagerly, so callers never see null. The parameter table is named "OZParam" and the text table "OZText". labelParameters, memoValues, formValues, formData and userDefinedFormats start null, which the doc comments spell out for all but formValues. Participant starts as the empty string, not null. resetTextTable replaces the text table with a fresh empty "OZText" table rather than clearing it in place, so anyone still holding the old reference keeps it. memoValues gets a getter only; how it gets filled probably still needs a look.

findTable needs care. It walks the bindings, skips null entries and bindings without a dataTable, and matches the binding name to dataId ignoring case. The table name, though, must match exactly, so "case ignored" applies only to the data id. Because it calls name.equals, a null name would throw. It returns null when nothing matches. Its doc line calls the result a "table name", but it actually returns the DataTable, and I should word the comment so it does not mislead.

Three operations have no implementation to lean on yet: applyValues, applyMemo and invoke. Writing form values into input shapes, merging memo XML at a placement and running a script function all depend on shape and script machinery. I keep the same convention as writeScript and throw UnsupportedOperationException with a "GAP:" message. A silent no-op would hide lost form input. The companion pieces move alongside. InputShape gains its own memo handling, AttributeValue can be built from an Accessor, Page grows exporter and script members, and DocumentLoader's viewer calls are renamed to the new viewer API. Everything else that calls these members still needs a check.

A test should pin down a few things. findTable should match the data id in any case but the table name exactly, skip null and table-less bindings, and return null on a miss. resetTextTable should yield a new, empty table named "OZText" that is a different instance from before. Participant should default to "", and the collection getters should never return null. applyValues, applyMemo and invoke should each throw UnsupportedOperationException.